The view holders and custom views are full of explicit casts on view lookups, such as (TextView) find(...) and (LinearLayout) findViewById(...). The lookup methods already return the right type, so these casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In CommentableVH the constructor casts the results of find for readNumTv, commentNumTv and setTopTv. The neighbouring commentContainer and bottomBar fields are assigned from find with no cast. That tells me find probably already infers its return type from the target field, so the casts add nothing. The same holds for findViewById in SlidingTabLayout and AnchorTag, assuming the compile SDK makes it generic; I still need to confirm that in the build config.

I am dropping the casts rather than adding typed wrapper helpers. The inference already exists, and the change stays purely syntactic. Runtime behaviour is unchanged: a mismatched view type still throws a ClassCastException, now at the assignment's implicit cast. I'll apply the same cleanup across the other view holders (BaseContentVH, LeftImgVH, DefaultContentVH, LivePreviewVH) and the custom views. No new test is needed beyond a clean compile and the existing holder inflation still working.